Across the codebase, method and constructor declarations and calls put a space between the name and the opening parenthesis, as in `greyscaleData (` or `init (new LinearStretch ()`. This goes against standard Java style and against how most tools and IDE formatters lay out code, so a formatter using standard settings would rewrite these spaces whenever a file is edited. The wanted outcome is a consistent style with no space before the parenthesis, with no change in behaviour anywhere.

The image conversion class declares `layerToGreyscaleData`, `greyscaleData`, `rgbData` and `toLevel` with a space before the parameter list. The `ToImageData` interface and its implementations (`LayerToImageData`, the composite RGB and CFA debayer converters) declare `convert` and `getLayerDistinguish` the same way, and so do their constructors. The rendering tests call methods the same way throughout, for example `s.init (data, from, to)` and `assertEquals (0.5, ...)`. It is a house style that clashes with ordinary Java formatting.

I am doing this as a whitespace-only pass: I remove the space between an identifier and its opening parenthesis in declarations and calls, and leave keyword spacing such as `for (` and array initializers like `new double[] { 7, 7 }` alone. Signatures, parameter order, Javadoc comments and the logic of method bodies stay exactly as they are. The scaling in `toLevel`, the 256-entry grey palette and the 24-bit RGB palette do not change. I could have only tuned the formatter config and left the existing code as it is. Reformatting now means later changes carry no unrelated whitespace noise.

I need to check the other converter and utility files in the same pass so the style ends up uniform, not just in the files I happen to touch first. Because only whitespace moves, no new test is needed. The existing `RenderingRulesTest` assertions, including the stretch values and the clamping messages, should pass unchanged after the reformat, and that confirms behaviour is preserved.